Every place in this fragment that gets a list from the pager adapter casts it to MeshScrollView, and the dial lookup result is cast to MeshDialView. These casts add noise and hide the real types, and a wrong cast would only fail at run time. The adapter's list accessor and the current-dial helper should hand back the concrete types directly, so callers need no casts.

Right now onCreateView, onPageChanged and setCurrentPage all call mPagerAdapter.getList and cast the result to MeshScrollView. The click handler casts the result of getCurrentDial(index) to MeshDialView. This means getList and getCurrentDial probably declare a wider return type, such as a plain View. I want the compiler to check the type instead. So I will narrow the return types where these methods are declared: getList on the pager adapter to MeshScrollView, and getCurrentDial to MeshDialView. Then I will drop the casts here.

Narrowing the declarations is the better choice than keeping the casts or adding instanceof checks. The code already assumes these concrete types everywhere, so the signature should say so. The adapter is in another file, and I still need to check what it holds internally and how it builds each page. getCurrentDial may also return null when no list is current, as the comment says. A narrower return type keeps that behaviour, because null passes through unchanged, as it did with the cast. The page-matching loop and the valueOf call on the layout name behave as before. The risk I must check is that no page is ever something other than a MeshScrollView, and no dial anything other than a MeshDialView. I also need to find any other callers or overrides of these methods, which may need their own casts removed or their signatures adjusted. There is no new runtime behaviour to test. A successful compile plus the existing page-switching and dial-tap paths cover it.